On the marketplace dashboard, tapping the same control quickly more than once still runs the action each time. "Check dealer" pushes the dealer list twice, "Try again" fires the API call twice, "Find dealer" starts its state lookup twice, and double-tapping a campaign banner or a sport row opens the same screen twice on the back stack. The code looks like it has a one-second double-tap guard, but the guard does not stop anything. A second tap on the same control or row within about a second should be ignored. Taps on a different control should still respond at once.

Today `checkmultipleclick()` returns void. When less than 1000 ms have passed since `mLastClickTime`, its early return only skips updating the timestamp. The callers in the click switch (`TV_checkDealer`, `TV_tryagain`, `Tv_findDealer`) and the two `onItemClick` overrides call it and then carry on unconditionally. So the method changes nothing about whether the action runs, and the field's comment about "accepted" clicks describes a decision nobody acts on. The fix has to give the caller a verdict and make the caller bail out. I'll turn it into a private `isRepeatClick` that returns a boolean. In the switch the caller does `break`, and in the item callbacks it does `return`.

A single global timestamp is the obvious shape, but it would also swallow a legitimate tap on a different control, such as "Try again" followed quickly by "Find dealer", or two different rows. So I'll remember a key alongside the time, in a new `mLastClickKey`, and only treat a tap as a repeat when the key matches and the elapsed time is under 1000 ms. For the switch cases the clicked `View` is a natural key. For list callbacks I'll build strings like "campaign" plus position and "sport" plus position. I'm keying on position rather than the row view because row views are probably recycled. The prefix stops campaign 0 and sport 0 from colliding. Since the comparison uses `equals`, equal strings match.

A few edge cases. On the first tap `mLastClickKey` is null, so `key.equals(null)` is false and the tap is accepted and recorded. The check is a strict `< 1000`, so a tap at exactly 1000 ms goes through. An A, B, A sequence within a second lets the second A through, because the key changed in between. I accept that, since only the last key is tracked. Making the method private assumes nothing outside this class calls `checkmultipleclick`. I still need to search the project to confirm. I'll also update the field comment to name the new method.

Tests should pin down these cases:
- Two taps on the same view inside 1000 ms run the action once.
- Taps on two different views both run.
- A repeat on the same view after the window runs again.
- "campaign" and "sport" callbacks at the same position do not block each other.
- A repeated row tap pushes only one fragment onto the back stack.